When the Firebase database read fails or is cancelled, the splash screen only prints the error and stays stuck on the progress indicator with the continue button hidden, so the user can never move on. The screen should instead show the button and let the user continue with whatever VideosConfig already holds, the same way it does when setup throws.

Right now readChapters builds a local Query from the database root and attaches a local ValueEventListener. onCancelled just prints databaseError.getDetails(), so prg stays visible, fabButton stays gone, and extract stays false, which means the button never leads anywhere. The existing test even asserts this stuck state, with fab GONE and determinate VISIBLE for an unreadable database. I want onCancelled to hide prg, show fabButton and set extract to true. That matches the comment saying that when setup throws, the user continues with whatever VideosConfig has.

A value listener keeps firing on later changes, so I'll also keep the query and listener in fields and remove the listener in onDestroy when query is non-null. That stops callbacks from reaching a destroyed activity. The test should flip: the missing path still gets printed, but fab is VISIBLE and determinate is GONE.